On a first run, opening the app on the search tab makes the nearby tab keep asking the server for stations. The nearby fragment is kept beside the search tab, and it waits to be shown so it can display its one-time cover. While it waits, it loops on requests with no end. That wastes network and battery on a tab nobody is looking at. The search tab should ask for stations no more often than the nearby tab does when it is opened directly. A regression test should hold this in place.

When NewNearByFg fills its adapter and isFirstLaunch is set, it expands group 0, refreshes the head view and tries to show the first-use cover. expandGroup reports each call to onGroupExpand, and that handler asks for the lines again. When the lines come back, the same block runs again. If the tab is hidden, the cover cannot appear and the first-launch state is probably never cleared. So the fragment keeps expanding and requesting for as long as it sits unseen beside the search tab. I plan to gate the block on visibleToUser as well as isFirstLaunch. That way a hidden tab does nothing here, and the expansion and cover happen once the tab is actually shown. I prefer this to breaking the onGroupExpand → request link, because that link is probably what a user's own expansion relies on. Still to check: that the visible path calls the same code again so the cover isn't lost, and that visibleToUser is kept current.

For the test I compare two fresh MainActivity launches, each with NearByFg_IS_FIRST set to true. KEY_LAST_PAGER is set to rb_search in one and rb_nearby in the other. For each launch I count the server requests that end in station.json, from launch until two seconds after tv_station_name first appears. Then I tear the activity down with pause, stop and destroy, so one run doesn't leak into the next. The assertion is search <= nearby, and the message gives both counts.

The two-second window is a judgment call. It needs to be long enough for a runaway loop to pile up requests, but short enough to keep the test quick. Comparing against the nearby tab, rather than a fixed number, keeps the test from depending on exactly how many requests a normal load makes. For that comparison to hold, tv_station_name has to appear on both launches; I still need to check that it does on the search tab.